The assign-snapshot confirmation handling checks dialog results against bare integers (2, 3, 4, 5), so a reader cannot tell which answer means no, yes-to-all, cancel or closed without looking elsewhere. The same opaque comparisons recur in the volume-assign, initiator-add and initiator-remove dialogs. The results should be compared by meaning, with exactly the same behaviour as today, so the code stays readable and stays consistent with the dialog factory.

In ConfigureAssignSnapshotDialog, the single-snapshot path calls displayConfirmMessage. A result of 2 or 5 returns IConstants.FALSE and a result of 4 returns IConstants.TRUE. The multi-snapshot loop calls displayYesNoAllMessage per snapshot. There, 2 adds the snapshot to noSnapDone, 4 returns TRUE and 3 breaks out of the loop so the rest go ahead without asking. These codes belong to the message dialog in cysalio.gui.widgets, so I plan to compare against MessageDialogFactory's named constants: NO for 2, YES_ALL for 3, CANCEL for 4 and CLOSED for 5. Adding local constants in each dialog would duplicate the mapping and could drift from the factory. The import is the only other change this file needs.

The key edge is that the values must match exactly. I need to confirm MessageDialogFactory defines NO, YES_ALL, CANCEL and CLOSED as 2, 3, 4 and 5. RemoveInitiatorDialog uses them as switch case labels, so they also have to be compile-time constant ints. The volume-assign, InitiatorUtil, AddInitiatorDialog and RemoveInitiatorDialog checks get the same treatment, so no bare codes are left in those call sites. A test should drive each dialog answer through the snapshot assign path. No and closed should return FALSE, cancel should return TRUE, no in the loop should skip only that snapshot, and yes-to-all should stop further prompts. All of this should match current behaviour.